When a user attaches an image to a feedback report and the image upload fails, the feedback screen shows the "上传图片失败" toast and makes the submit button clickable again, but the loading dialog that appeared on submit never goes away. The user is left looking at a spinner over a form they are supposed to be able to retry, with no obvious way out. After a failed image upload, the loading indicator should be dismissed along with re-enabling submit, so the user can correct things and try again. A regression test should cover this.

In FeedBackActivity, submitting a report with images shows a loading dialog and starts the upload. There are two failure paths. One is a callback that runs a Runnable, shows "上传图片失败", sets commitBt clickable and clears imageurls. The other checks whether uploadEntity.getUrl() is empty and does the same three things. Neither path calls hideLoading(), so the dialog opened at submit time stays up even though the button is usable again. The fix is to call hideLoading() in both branches, next to setClickable(true). I probably should not move the dismissal to a shared completion point instead. The success path goes on through setTu and presumably the actual feedback request, and the dialog should probably stay up through that. Keeping the dismissal inside the failure branches leaves that flow alone.

For the test in FeedBackTest, I need a real image file so the upload path is actually taken. I write a small 8×8 PNG into the app cache directory, wrap it in a SelectImgBean and insert it at the front of feedback.tupianList. To force a failure I set OssManager.getInstance().oss to null. I still need to confirm that this makes the upload fail through one of the two branches rather than throwing somewhere else. Then I fill in content and a phone number with the existing fill helper and click commitBt.

The test should first assert that ShadowDialog.getLatestDialog() is showing, so it proves a dialog really was opened. Because the failure is reported asynchronously, it then idles the looper up to 20 times until commitBt becomes clickable. It asserts that the button is clickable, with the message "the upload failed", and that the latest dialog is no longer showing. That last assertion is the one that fails before the fix.